The reviews list adapter still calls shared helpers in an older call style: the name-initials helper as a free function taking a string, and the current user through a getter call. It should read as idiomatic Kotlin, consistent with the rest of the codebase, with no change in behaviour.

The review item binding shows the reviewer's photo when there is one. Otherwise it fills shortUserNameTv by passing model.reviewer?.name.toString() to getFirstAndLastLettersFromWords. The report link is visible only when isReported is exactly false, isShowReportFlag is set, and UserRepository.getCurrentUser()?.id differs from model.id. The surrounding code is moving to Kotlin idioms. ServiceDetailsFragment already reads UserRepository.currentUser and is switching adapters from setList or setShowReportFlag calls to property assignment. This adapter should follow the same shape: the initials helper is called on the string as a receiver, and the user is read as currentUser.

I keep each expression's semantics intact. A null reviewer still becomes the string "null" before the initials are taken, and the report condition keeps its three clauses in the same order. The helper's other call sites need to move to the same form so everything compiles, while the repository accessor already serves currentUser, as ServiceDetailsFragment shows. A test should check that the initials for a sample name match the current output, and that the report link visibility is unchanged for each combination of isReported, the flag, and matching or differing ids.